In the fullscreen ad locator, the path that only refreshes bidding data, taken when ad-listener holders are present, returns Unit where an ad object is expected, so callers get a non-null value that is not an ad. That path should return "no ad". Separately, the stored-ad lookup in findLoadedAd should use the shared helper for stored ad data rather than its own inline lookup.

When adNetworkParams.hasAdListenerHolder() is true, the branch returns the result of requestZoneData(), and the comment notes that this is Unit. Because the function's type is Any?, Unit gets through as a non-null "ad". Any caller doing a null check or ?.let on the result would treat it as a found ad. I'll call requestZoneData() for its side effect and then return null explicitly, keeping the bidding-data update. I'll change the comment so it says the branch returns null. I'm not changing requestZoneData's signature, because its callers elsewhere probably depend on it as it is.

In findLoadedAd, step 0 reaches into AdNetworkAdapter.getStoredAds() with the mediator ad unit id. Nothing else in the file changes, so getStoredAdData() probably already comes from the AdNetworkAdapter base. I'll need to confirm it keys by the same ad unit id. A test should check that the listener-holder branch returns null and that requestZoneData still runs. Another test should check that a stored ad is still returned first.